The test `eachTabOfTheOldHomesShowsOneFragmentAfterTheScreenTurns` checks two old home activities, `MainActivity` and `MMMainActivity`, in two near-identical blocks. Each block builds the activity, checks its tabs, recreates it as a screen turn would, checks the tabs again, and tears it down. The duplication makes the test long and easy to get wrong, since a fix to one block has to be copied to the other by hand. Please collapse the duplication so that each home and its five expected fragments are stated once. The test's behaviour and coverage must stay exactly the same.

Today the test names each home's fragment list twice: once for the first `assertTabs` call and again after `recreate()`. It also repeats the build/try/finally sequence for `MainActivity` and for `MMMainActivity`, with the `pause().stop().destroy()` teardown in both `finally` blocks. The only differences between the two copies are the activity class and the five fragment classes. The tab id array is shared and already declared once.

I'll pull the repeated sequence into a private static helper that takes the activity type, the tab ids and the expected fragments as varargs. It builds the activity with `Robolectric.buildActivity(type).setup()`, asserts, recreates, asserts again, and always tears down in `finally`. The test body then becomes two calls, one per home, each with its own fragment list. A small doc comment on the helper will say it checks a fresh home and the same home recreated as on a device turn.

Typing matters here. The parameter should be `Class<? extends FragmentActivity>` and the controller `ActivityController<? extends FragmentActivity>`, so both homes fit. This assumes both activities extend `FragmentActivity`, which probably holds given they host fragments, but I should confirm it. I also need to confirm that `FragmentActivity` is imported. `assertTabs` must accept whatever `home.get()` returns after `recreate()` and a `Class<?>...` array. Since it already receives five class literals, it is probably varargs, but I should check its signature.

Behaviour should stay identical. The order of checks is the same, each controller is still destroyed even if an assertion fails, and the second home still runs only after the first finishes. The test itself stays the regression check: both homes must still show one fragment per tab before and after recreation.